Unlock-session requests misbehave in two ways. If the session values arriving at a server cannot be unsealed, the error is only logged and the request carries on, so the unlock runs with values that may still be sealed or only partly unsealed. On the sending side, preparing the request for a pod overwrites the request's own plaintext values with sealed ones. A second preparation, for another pod or on a retry, then works from already-sealed data. The request should fail cleanly when unsealing fails, and preparing it for one pod should not change what it holds for the next.

Right now, after unpacking, `UnlockSessionVipaRequest` unwraps the CPA key and unseals USERPASSWORD, and also the two PINs when they are present. It writes each unsealed value back into `sessionMap`. If anything in that try block throws, the catch logs "Could not unwrap CPA encryption key" and nothing else happens. `processMessage` then reads USERSID and continues as if unpacking had succeeded. The user-facing result is a request that goes through with a map in an unknown state: some values plaintext, some still sealed, or none unsealed at all.

To fix that, I'll record the failure on the object with a boolean, `unsealFailed`, set in the catch. `processMessage` checks it first, right after building the reply, and returns `reply.fail("Failed to unlock Session.")` before it touches USERSID. I'll keep the existing behaviour that values replaced before the failure stay replaced, because once the request fails nothing reads them. I'll update the comment above the unwrap so it says the request is marked as failed. The field defaults to false, so a request that is never unpacked, or unpacks cleanly, behaves as it does now.

On the packing side, the method looks up the target pod and calls `super.packVipaBody()`. It fetches a wrapped key and seals the three values, then puts all four back into `this.sessionMap` and places that same map under SESSIONMAP in the body. The in-place write is the root of the second problem. The comment says the password has to be set and encrypted for the specific pod, which suggests the same request object can be packed more than once. If it is, the second pass reads already-sealed strings and seals them again, and the object has lost its plaintext. Doing the sealing into a copy fixes this without reordering anything. I'll make `sealedMap` a new `HashMap` of `sessionMap`, write the four sealed values into it, and put that copy into the body. `this.sessionMap` then keeps its plaintext for as long as the object lives. I'll reword the comment about replacing values in place to say that the copy holds the sealed values.

I considered clearing or restoring the originals after serialization instead. That is more fragile, though, because the early return after a sealing failure would need the same restore. With a copy, a failure simply discards the copy and leaves the original untouched, which is also what the existing "leaves the map unchanged" comment already promises. A shallow copy is enough here since the values being replaced are strings and the other entries are only passed through, but I should still check that nothing further down expects to mutate nested entries.

Edge cases: the PIN keys may be absent, and I'll leave their handling as it is now. If `sessionMap` is null on the sending side, the copy constructor throws before the try block rather than inside it. That needs a look, but the current code would also fail on the first `get`. I also need to confirm that the new boolean doesn't end up in any serialized form, since packing builds the payload from the map and should never carry the flag.

Tests should cover three things. First, packing twice should produce sealed values derived from plaintext both times, and `sessionMap` should still hold the plaintext afterwards. Second, a sealing failure during packing should leave `sessionMap` unchanged and set no VIPA_PAYLOAD header. Third, unpacking with a wrapped key that cannot be unwrapped should make `processMessage` return a failed reply with that message, without ever consulting USERSID.